Heart-rate readings above the configured maximum heart rate are treated as the lowest zone. When a strap reports a bpm higher than maxHR, the time is counted toward zone 0, and the displays show zone 0 colours and drawables instead of the top zone. This is backwards: a reading above the maximum is, if anything, the most intense effort. Readings at or above the top threshold should count and display as zone 4 however far past maxHR they go. Every lookup and the recount of stored readings must agree on this.

Today every zone lookup in AHRMStrapZones uses the same if/else chain. The top branch requires bpm >= zoneTh4 and bpm <= maxHR, and each lower band is bounded by the threshold above it. A reading greater than maxHR fails the zone 4 test. It is also at or above zoneTh4, so it fails every lower band's upper bound. It therefore drops through to the fallback, which the comment says is zone 0. addDataAndCalculate, getZoneColor, getZoneResource, getZoneColorFirstPanel, getZoneColorPanel and the recount loop over bpmList all have this behaviour. Above-max readings inflate the zone 0 counter and show the resting colour. Straps can easily overshoot a user-entered maxHR, so this happens in practice.

The simplest fix is to drop the upper bound from the zone 4 condition, making it bpm >= zoneTh4, and leave the lower bands alone. I considered adding a separate above-max branch or clamping bpm to maxHR first. Either would add a sixth case or a side step to chains that the comment says must stay identical. Making the top band open-ended keeps the six chains structurally the same, and I'll update the comment so it says readings above maxHR stay in zone 4. I need to change all six places together. If I miss one, the counters and the colours disagree. I'll also search the rest of the project for any other copy of this chain or any code that relies on maxHR as a cutoff.

Edge cases: bpm exactly at maxHR and at zoneTh4 already map to zone 4 and still will. A zero bpm is still ignored by addDataAndCalculate. Values below zoneTh1 still fall to zone 0. If maxHR is set below zoneTh4, readings that used to land in zone 0 now become zone 4, which seems like the right outcome. Tests should cover bpm = maxHR + 1 and a much larger value. They should assert zone4 increments in both addDataAndCalculate and the recount, and that each lookup returns its zone 4 colour or resource. They should also cover a value just under zoneTh1 to confirm zone 0 is unchanged.